The home screen no longer builds against the reworked download manager and the updated callback interface. The download-complete receiver and the three-argument callback in the home activity use old names. Both must be brought in line so the app compiles and completed downloads are still looked up.

The download manager now exposes a readable query type with named fields. I check that its "enabled" flag carries the same meaning as the old "statusAll" flag before I swap one for the other. Right now `DownloadCompleteReceiver` builds the old query type, sets `statusAll`, `deleted = false` and the single id from "extra_download_id", then passes it to `DownloadUtils.downloadManager.query`. I keep the same fields but use the renamed type and set `enabled` in place of `statusAll`. I am not changing how a missing extra behaves here. The `CorpusMediaPlayerActivity` query follows the same pattern.

The anonymous callback near the top overrides `onProgress(String, double, int)`. The callback interface now names that three-argument method `onError`, as `AccountRequest` shows, so I rename the override and leave its body empty. I also add a public `activity` field on the receiver pointing at `HomeActivity.this`. Other code probably reads it, so that use still needs a look. A test should check that the receiver queries by the given id with `enabled` and non-deleted records, and that the callback override still compiles.